Picture uploads from the evaluation screen always go to one fixed address instead of the server the app is set up for, unlike the other requests. A failed upload also leads onPostExecute to add a null result to the uploaded pictures and mark the picture as fully done. Uploads should use the configured server, and failures should leave the picture's marked state untouched.

Right now ImageUploadTask builds its upload URL from a hardcoded literal prefix plus "/api/PicUpload." and UrlBuilder.extension. The neighbouring requests, such as the shop search, order finish and comment approval, all start from UrlBuilder.baseUrl(context, ""), so the upload should go through UrlBuilder.baseUrl too, using localBaseActivity, with the path handed in as its second argument. The extension and the "itemId=0&picType=2" plus commonParams body stay as they are. I am not rewriting the multipart upload path, only its target.

The second problem is in onPostExecute. It casts the result to PicGroup and then, without checking, adds it to getUploadedPics, sets the entry's progress to 100 and notifies the adapter. When the upload fails, the result can probably be null, and then the list gets a null and the entry looks finished. Returning early on null leaves the entry in whatever state UploadResetRunnable set, which I still need to check so that it really marks the failure. The submit path may also read getUploadedPics, so keeping nulls out of that list matters. A test should check that a null result adds nothing and leaves progress alone, and that the URL starts from the configured base.